The salary-detail callbacks format their totals through an unclearly named helper, `d_2.b`, imported from `androidx.core.app`. A project-local number utility should do this rounding instead, and the `JsonHelper` import should point at the shared `text` package, so the code is readable and maintainable.

Right now DormitoryCallback rounds the first dormitory's total price with `d_2.b(value, 2)` and appends "元". Nothing says what `d_2.b` does, and it lives under an androidx package path it plainly does not belong to. The same call shows up across the sibling callbacks (OmsList90Days, WagesPlus, LavDetail, EcardPos) and in the fragments. So I am moving all of them to `NumberUtil.round` in `com.valnovo.macfamily.util`, keeping the same precision argument each call site already passes (2 here). Renaming it in one place only would leave two helpers with the same meaning. The `JsonHelper` import also moves to `text.JsonHelper`, to match the other files.

The behaviour has to stay exactly the same. Totals here still come from element 0 only, and a null first element still throws. I am not touching that in this pass. A test should pin down that `NumberUtil.round` gives the same strings `d_2.b` did for typical floats and boundary roundings at scales 2 and 3. I still need to check what happens with null inputs.